Code that checks a verification code needs to run a Maybe-based request off the main thread and get its result back on the main thread. A shared helper does this today for Single requests but not for Maybe ones. Without it, each caller wires up its own schedulers.

BaseHandler's companion holds static helpers such as closeQuietly and the decoder check. Nothing there moves a Maybe onto the io scheduler and brings it back on the main dispatcher. RxUtils does this for a Single. The new SenderStep transformer in the code-verification flow (kind 0) has to apply exactly that scheduling to the Maybe it receives from its upstream. I am adding a @JvmStatic applySchedulers(Maybe<T>) that calls subscribeOn(Schedulers.io()) and then observeOn(MainThreadSchedulers.mainDispatcher). This mirrors what SingleWrapper does for a Single.

I could convert to a Single and reuse the Single path. I am not doing that, because a Maybe that completes empty would turn into an error. Keeping it a Maybe keeps "nothing found" as plain completion.

The helper is @JvmStatic because the callers are Java and should reach it as BaseHandler.applySchedulers. I spell out the fully qualified types so this file needs no new imports.

A test should check three things. The source subscribes on an io thread. Success and completion arrive on the main dispatcher. An empty source still completes without error.